Logging in the login flow and across the app goes through a custom AppLogger wrapper, while the app's startup initializer is already built around Timber. The Kakao login click handler should log through Timber directly, like the rest of the codebase moving off AppLogger.

Right now, in LoginClickListener, the Kakao branch checks UserApiClient.instance.isKakaoTalkLoginAvailable(activity). If KakaoTalk login is available, it logs through AppLogger.log and calls loginWithKakaoTalk with a KakaoTokenCallback. Otherwise it logs an "else" message and calls loginWithKakaoAccount. The project is replacing logging.AppLogger everywhere. The initializer, named TimberInitializer, plants Logger2 as a tree, and AppLogger looks like a thin layer over that, so keeping it only adds indirection. I will swap the import for timber.log.Timber and turn the two AppLogger.log calls into Timber.d calls. The "TEST_LOGIN_KAKAO" message text and the login branching stay exactly as they are.

The other call sites map by level. debug and log become Timber.d, error becomes Timber.e, and tagged calls become Timber.tag(...).d or .e. AppLogger.plant becomes Timber.plant. Afterwards I still need to check that no AppLogger references remain anywhere, because once they are gone the wrapper can probably be deleted.

There is no behaviour to test here beyond the build compiling. At most, a test could check that a Timber tree receives the debug message.